The match feed already sends a web reference for each match, a link to the match's page on the web, but the app throws it away. When a match is parsed, the field is skipped as an unknown key, and the match model always reports no web reference, with a comment saying it is always null. Anything in the app that wants to link or share a match's web page has nothing to use. The web reference should be read from the JSON, carried through to the match model, and still be there after the model is parcelled and restored. Matches without it should keep working.

Right now the `MatchJsonAdapter` options list ends at "playerOfTheMatch", so a "webReference" key in the payload gets index -1 and is skipped along with its value. The `Match` data class has no field for it, and `MatchDataModelImpl.getWebReference()` is hard-coded to return null. So the value is dropped at parse time, and nothing further down could recover it anyway.

I'm following the pattern `playerOfTheMatch` already uses. I add "webReference" as the next entry in the options list, so it becomes index 25 in the `when` branch. I give it a nullable String adapter, a local var, a constructor argument and a `toJson` write after playerOfTheMatch. On `Match` it becomes a trailing `String? = null` with a default, so existing call sites and tests that build `Match` still compile. I considered deriving a URL from the match id instead. I decided against it because the feed already provides the value and the data model interface already exposes a getter for it. `MatchDataModelImpl` gets a private constructor parameter, again defaulted to null, and its factory passes `match.webReference` through. The Parceler class also has to read and write it. The string goes at the end, after the player-of-the-match parcelable, and the read and write order must match exactly. Otherwise every restored model is corrupted. A null string should survive round-tripping through writeString and readString.

The edge cases are a missing key, an explicit JSON null, and a present string. All three must parse without error, the first two to null. Tests should cover that, and a toJson/fromJson round trip should show the field is written out. A parcel round trip of `MatchDataModelImpl`, with and without a web reference, should confirm `getWebReference()` returns the same value afterwards. Other consumers of `MatchDataModel` or other factories building `MatchDataModelImpl` probably still need a check.